On the VIP info page, the rebate money for the sign rebate activity is never fetched. When the page loads, or after a successful sign-in, nothing tells the page how much rebate the user has. The page needs that amount so it can show the user's rebate state.

Right now VipInfoPresenter.getRebateInfo() takes no argument. It evaluates ObjectUtils.isEmpty on the stored token, discards the result, and sends no request. VipInfoView has no callback that could receive rebate data. VipInfoActivity calls getRebateInfo() only from onSignSuccessEvent. So the page never gets the amount.

The fix is to have the presenter take the activity id from relation_info. A guest with no token should return early and send nothing. Otherwise it calls apiServer.rebateMoneyInfo(id) and hands non-null data to a new view callback typed as BaseModel<TakeMoneyDetailBean>. The activity stores that data in rebateBean. That assignment only works if TakeMoneyDetailBean extends RebateBean, so the bean has to change too. I add the callback to this interface, and every VipInfoView implementer must then implement it. That probably means only the activity, but it still needs a look.

The activity keeps signRebaseId. It fetches when the activity info binds and again on the sign event. If the sign event arrives before that, the id may still be null, which is an edge case to check. A test should pin down that a guest sends no request, that null data is ignored, and that real data reaches rebateBean.